Tapping a message in the message list can report the wrong row. The click handler passes along the position the row had when it was bound, and after the list changes that position can be stale. A tap should always identify the message the user actually tapped.

In onBindViewHolder I read holder.getAdapterPosition() into pos and use it to fill the time text. The RxView click subscription, throttled by throttleFirst at 300 ms, passes the bind-time `position` parameter to onClickListener.onClick. These two values can disagree after inserts or removals that do not trigger a rebind. The click lambda then keeps reporting an outdated index, and the caller opens or acts on the wrong message.

The fix is to read messageHolder.getAdapterPosition() inside the lambda, so the index is taken when the click arrives. I do not capture pos instead, because it is also fixed at bind time. The comment should change to match. The news and swipe-item adapters have the same pattern and get the same treatment. That leaves the repeated-subscription issue on rebinds alone.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after removal. Listeners should probably be checked for how they handle that. A test should shift items after binding and confirm that a click reports the current index.